When refreshing the tweets list, the reply to a page request that was still in flight can land after the refresh starts and get mixed into the new list. A refresh that returns nothing can also leave the old tweets on screen. After a refresh, the list should show only the fresh results, even when those results are empty.

Right now each load in TweetsFragment hands a fresh anonymous Callback to getTweets. Its success handler always runs: it increments page, and if clearArticles is set it clears mTweets before adding the new items. Say a next-page request is pending when the user refreshes. Whichever reply arrives first clears the list, and the other one still increments page and appends its tweets. So a stale page can mix into the refreshed list or throw off the page count. Also, clearing mTweets does not tell mAdapter. If the refreshed answer is an empty array, the ListView may never learn that the old rows are gone.

I'll keep the most recent callback in a field, mCallback, and have success return early when `this != mCallback`. That way only the latest request counts. ArticlesFragment gets the same fix, so both fragments behave alike. Cancelling the HTTP call would be the other route, but the client probably has no cancel hook for this. I also call mAdapter.notifyDataSetChanged() right after the clear. A test should refresh with an answer of "[]" and check that the list count drops to 0.